A visit ledger saved without an attachment cannot be reopened for editing. Today the only ledger test saves one with a file. No test covers the case with none. A user who records 赵六 with two categories and one way, skips the upload and taps submit sees "创建成功". But opening that ledger from the visit detail and pressing edit has to bring the record back into the form. That path needs to work and stay covered, because many ledgers are saved with no attachment.

In VisitTest, newLedgerSendsTheChosenCategoriesWaysAndAttachment opens the detail and taps interviewLedgerIv. It fills the registration form with 赵六, the categories, one way and the two date pickers, then uploads list.xls. It ends by checking the stored row's InterviewId and the attachment Url. Nothing takes a ledger with an empty AttachList back through the detail screen and into editing. That is probably where a null or empty attachment list trips the load, and the fix on the app or backend side still needs a look.

To test that path without copying the long form-filling sequence, I'll move it into a private static newLedger(Activity detail) that returns the registration activity. The existing test then calls newLedger(openDetail()) and goes on with the upload exactly as before. Its assertions stay untouched. A shared helper beats a second copy because the picker and category steps are fiddly and have to stay in step between the two tests.

The new test, ledgerSavedWithoutAttachmentOpensAndLoadsForEditing, submits right after the helper and waits for the "创建成功" toast. It then opens the detail again, waits for "赵六" and taps it. In the ledger screen it waits for "协调校车". It then presses editTv on the third child of ledgerdLat. It must check that the edit screen's ledgeRegNameEt actually fills with 赵六, not only that an activity starts, because a failed load would leave the field empty. The fixture seeds records, so the child index depends on it and is worth keeping in mind.